When a user posts or deletes a comment in the sliding-up comments panel, the page underneath keeps showing the old comment count on its comments button. The likes it shows can go stale the same way. The page should reflect these changes right away, so the count matches what the panel shows.

PageFragment binds the brick once in bindBrick, which sets up the header, topics, content and reactions. After that it never looks at the brick again. The comments panel is another screen, and it changes the brick's comment count and likes. Nothing tells the page, so the comments button text stays stale until the brick is rebound. Brick is probably already an Observable, because addObserver and deleteObserver exist on it. So the simplest fix is for PageFragment to implement Observer and register in bindBrick. In update it rewrites commentsButton and likesView, but only when the observable is the current brick and the view still exists. Re-fetching the brick when the panel closes would cost a request and still lag behind the panel.

There are two lifecycle edges to handle. onBrickResponse can swap in a new brick, so the fragment has to stop observing the old one first. onDestroyView also has to unregister, so a long-lived brick does not hold on to a dead fragment. The comments panel must call notifyObservers when it changes the count. That needs a look elsewhere. The panel test should pin the button text at "2" after posting a comment and at "1" after deleting one.